The factories that supply the cash-flow repository and the other API wrappers are still tied to the old `BananiApiModule` type and its old method names. For example, `provideBankRemoteSource` supplies a `CashFlowRepository`, which says nothing about what it provides. The module's type and methods are being renamed. Every factory that depends on the module needs to follow, so dependency wiring still compiles and each binding resolves to the right provider.

The `CashFlowRepositoryFactory` currently takes a `BananiApiModule` in its constructor and in its static `create`, `provideFromProvider` and `proxyProvide` methods. `provideFromProvider` fetches the service from the provider once per call and passes it on to `proxyProvide`. `proxyProvide` calls `module.provideBankRemoteSource(service)` and wraps the result in `checkNotNull`, so a null result throws a NullPointerException instead of being injected. That method name does not match the `CashFlowRepository` it returns. The module is now the `ApiModule` type, with a descriptively named method `getCashFlowRequests`.

I am only retyping the module parameter and field and pointing `proxyProvide` at `getCashFlowRequests`. The `Provider<BananiApiService>` stays as it is, as do the per-call `get()` and the null check with its message. I considered keeping an alias on the old module, but then the old and new names would both exist side by side. The sibling factories get the same treatment:
- `BankApisFactory` → `getBankApis`
- `VacancyApisFactory` → `getVacancyApis`
- `SignupApisFactory` → `getAuthRepository`
- `UserHomeFactory` → `getHomeApiCalls`
- `ChatModuleChatFactory`

Callers of `create` and the module class itself probably still need checking for leftover `BananiApiModule` references. A test should confirm that `proxyProvide` returns what `getCashFlowRequests` yields, and that a null from the module still throws.